The permission and activity-result handlers in AddNewExpenseActivity and in several other camera-handling screens compare request codes against bare literals such as 1. The same code is repeated in many places with no indication of what it means, which makes the camera flow hard to read and easy to break. Camera request codes should read by their meaning, and behaviour must stay unchanged.

In onRequestPermissionsResult the handler checks requestCode against 1, 2 and 1000. On a grant with code 1, it checks whether READ_MEDIA_IMAGES (on Tiramisu and later) or WRITE_EXTERNAL_STORAGE is held, and requests it with code 2 if it is missing. On a denial with code 1 it shows permission_camera_required, and on any other handled code it shows the media toast. The literal 1 is the camera request code used across activities and fragments, and these comparisons do not use a name for it.

I am replacing the literal 1 here with the named CAMERA_PIC_REQUEST. The same literal is being replaced in the other screens' openCamera calls and result checks, so most camera comparisons refer to one name, though DMSOrderList keeps one requestCode == 1 check. This only works if CAMERA_PIC_REQUEST equals 1. CRMImageUtil.openCamera callers elsewhere may still pass 1, and the permission requests still use codes 1 and 2, so I need to confirm its value and where it is defined and inherited. I am leaving 2 and 1000 as they are for now. A test should check that granting camera with CAMERA_PIC_REQUEST still leads to the media permission request, and that a denial still shows the camera message.